In the home fragment's two Plus Code navigation paths, the local holding the result of getAddressFromLocation is named `places`, though it holds a single address string. That address is passed into the PlusCodeFragment bundle under "location". The misleading name makes the code harder to read and review. The variable should carry a name that matches its content, with no change in behaviour.

Both branches that open PlusCodeFragment do the same thing. One is the direct path, and the other sits in the else branch after the progress bar is hidden. Each calls viewModel().getAddressFromLocation with the context and CoreMetaData.userLatitude, plus, probably, userLongitude. The result goes into a local called `places`, which is later written to the bundle with putString("location", ...). Because it goes through putString, the value is a single string, not a collection of places. The comment above the first call already calls it "the address". The name `places` suggests a list, and someone maintaining this could reasonably expect to iterate over it. I'll rename it to `address` in both spots so the two branches read the same way and agree with the comment.

This is a purely local rename. The bundle key "location", the arguments to getAddressFromLocation, and the fragment handoff all stay exactly as they are, so PlusCodeFragment receives the same value. No other file depends on the local name. Renaming only the first occurrence would leave the copies inconsistent, so I'll do both. I won't extract a shared helper here, because that would be a separate change. No new test is needed, and a compile plus the existing behaviour of the location argument covers it.